The onboarding test for a newly signed-up user stops at the point where the find-friends prompt opens. It never checks what happens on that screen or whether onboarding actually ends. Extend the test to cover the whole flow for a user who grants neither contacts nor Facebook access. Proceeding should offer to skip, and choosing skip should land the user on the main screen and record that the find-friends step has been shown. This matters because a break in that last step would leave new users stuck in onboarding, and nothing would catch it.

Today the test builds the onboarding home activity, walks through setting a name and choosing languages, and asserts that the next started activity is `OnboardingFindFriendsPromptActivity`. Nothing after that is exercised, so the test name `newUserSetsNameThenLanguages` describes all it covers. I want it to follow the flow to its end, and I'll rename it to say that the user reaches the main screen.

I'll build the find-friends activity from the intent that the languages screen started, so it gets whatever extras the real flow passes. Then I'll click `mProceedButton`. With no contacts or Facebook permission in the Robolectric environment, I expect proceeding to show a popup sheet instead of going anywhere. I'll take the latest popup window from the application shadow and find the child `Button` whose text matches `_FindFriends_SkipMenuItem`. Matching on the string resource is less brittle than taking a fixed child index, since the sheet's layout could be reordered. That risk is real: another test's hard-coded child index on the language settings screen moves from 2 to 3 alongside this work. The cast of the popup content to `ViewGroup` assumes the buttons are direct children, which I should confirm against the sheet's layout. If no button matches, nothing gets clicked, and the following assertion on the started activity would fail rather than pass silently.

After the skip, the test should pin two things. The next started activity must be `MainActivity`. The `DefaultPreferences` shared preferences must also have `OnboardingFindFriendsShownRecord` set to true, so the prompt is not shown again. The preference name and key are probably the ones the activity writes, but I should check them against the activity code so the assertion isn't checking a key nobody sets.